Right after login, the home screen often shows no notifications and an empty timeline, even though the sync that login starts does fetch them. The home only reads what is stored locally while it is first being set up, and the sync usually finishes later. The user sees the notifications and posts only after the screen is rebuilt from scratch. Coming back to the home, for example from My Album, should show what the sync has stored by then. Notifications should not appear twice, and a timeline that already shows posts should stay as it is.

In `UserActivity`, `onCreate` calls `showPosts` with the stored user id, and it does everything once. It fills `notificationsLL` from `getNotification()`, builds the `PostsAdapter`, and loads it from `getUpdates()`. Login starts the sync, and the home is created before the sync has written `my_updates` or the notifications, so both lists stay empty. The other method, which rereads the friend, request and sent counts from shared preferences each time the screen comes back (probably `onResume`), never looks at the database.

I'll split the work. Building the adapter and wiring the RecyclerView stays a one-time job in `onCreate`. Reading the stored data moves into a new method, called from the method that rereads the counts. That way every return to the home picks up what the sync has written since. Notifications are cheap text rows, so I clear `notificationsLL` with `removeAllViews()` before adding them again. Without that, each return would add a second copy.

The timeline is different. I reload it only while `posts.getItemCount() == 0`. A post opened from the timeline comes back through a result with request code 1, and that result can change a post's reaction state. Reloading from the database on every resume could overwrite that, reset the scroll position, and redo work. An empty list means nothing is there to lose, which is exactly the case after a late sync. The catch is that new posts arriving while the timeline already has items won't appear until the screen is rebuilt. I accept that for now. `onCreate` runs before the resume path, so `posts` is always built before it is checked.

The test should stop building a fresh `UserActivity` after the sync, because that hides the bug. Instead it should log in, run the sync, go to My Album and come back. It then checks that a notification the sync stored, such as Rohan's friend request, is on the home, and that the timeline shows the posts with their counts. Returning from a post should go through the same resume path, so a repeated visit is also covered.